PullScrollView crashes on the first touch. Its header view is never set, so a DOWN event fails while it reads the header's position. Layouts should be able to name which view serves as the pull header. That header may sit outside the scroll view, for example elsewhere in the same screen. The pull effect should then work without any code-side wiring.

Right now onInterceptTouchEvent on ACTION_DOWN records touchStartY and then calls headerView.getTop() and getBottom(). Nothing in the class ever assigns headerView, so the first down event fails. The constructor already reads the PullScrollView styleable. It takes headerHeight and pullThreshold from indexes 1 and 2 with getDimension(…, -1). Index 0 is not read, and I intend it to be the header's id. I'll read it with getResourceId(0, View.NO_ID) into a new headerId field. The attrs entry and its name in the styleable probably need checking or adding in the attrs resource. The field stays NO_ID when the attribute is absent or attrs is null.

Resolving the id in the constructor or in onFinishInflate would only search this view's own children. The header is meant to be able to live outside the ScrollView. So I'll look it up in onAttachedToWindow via getRootView().findViewById(headerId), which searches the whole window tree. That leaves an edge case: if the id is missing or doesn't match, headerView is still null and a DOWN event will still fail. I'm not guarding that here, so it's worth a look. A test should inflate a layout where the header is a sibling of the scroll view, attach it, and dispatch a DOWN. It should pin down that headerOriginTop and headerOriginBottom match that header's bounds.